When the unheard-answers push (type UNHEARD_ANS_NOTIFICATION) arrives with a content_id, the media service starts and subscribes to the player, but nothing plays. The answer the push names never reaches the player, and the player notification has nothing to show. The push should play that answer, which the device already holds from a feed it fetched. It should play as the unheard-answers feed, so the notification follows the player's states and the user hears the answer they missed.

Today the start-action branch of NotificationMediaService subscribes playerObserver and itemObserver to FeedAudioPlayerManager under the "SERVICE" key and then breaks. It never reads the intent's "content_id" extra, so the service sits subscribed with nothing loaded. The existing playContent(content, type) already knows how to hand a ChannelContentData to the player. What is missing is the step that turns a content id into content and starts playback.

My plan is a playUnheardAnswer(contentId) method, called right after the subscriptions. It returns early when the id is not a valid string, so ordinary starts without the extra keep their current behaviour. The feed row is probably what the player resolves items against, so I first insert an UNHEARD_ANS_NOTIFICATION feed row with FeedStorage.insertFeedItemIfAbsent. Then I load the content with AppUtils.getContentData. Both calls touch storage, so they run inside Single.fromCallable on Schedulers.io. I observe on the main thread, call playContent with the same type, and then FeedAudioPlayerManager.instance.playCurrent(). I subscribe after the observers so the notification sees every state change. If the answer is missing locally the Single errors, and I log "Unheard answer not found: " through LogMessageBuilder instead of crashing. Using "IfAbsent" keeps a repeated push from duplicating the row. Whether getContentData throws or returns null for an unknown id still needs a check.

The test should fetch a question's answers so the device holds the answer, then set sticky_notification_visibility to 1 in remote config. It then delivers the push through FCMListener, starts the resulting service intent, and asserts the player notification shows that answer.